SplashActivity, like the rest of the app, is full of small cruft that makes it harder to read and draws static-analysis warnings. A cast on a generic getParcelableExtra result is redundant. Locals are used once, or just alias a parameter. A boxed Boolean holds a primitive result. A hard-coded action string duplicates a framework constant. I want the file tidied so it reads directly and produces fewer warnings, with no change to how USB permission handling, device opening or screen routing behave. This matches the cleanup going on in MainActivity and ConfigFragment.

Several things in SplashActivity are noise. The permission receiver casts the result of getParcelableExtra to UsbDevice even though the generic return type already infers it. The routing code builds a throwaway Intent named newintent in each branch, for RHTusbActivity or MainActivity, only to pass it once to startActivityForResult. The method that checks permission copies deviceFound into deviceToRead for no reason. It also stores UsbManager.hasPermission in a boxed Boolean. confirmInstance reads the action into x, computes divise from a literal "android.intent.action.MAIN", and then tests it.

I plan to inline each of these. I'll drop the cast. I'll pass new Intent(...) straight into startActivityForResult in both branches. I'll use deviceFound directly, change permitToRead to a primitive boolean, and compare against Intent.ACTION_MAIN in place of the literal. I'm keeping the structure otherwise: same branches, same request code 0, same finish() call. Larger restructuring isn't the goal here. The sibling files get the same treatment, with inlined Uri and subject locals in MainActivity and meaningful listener parameter names in place of arg0.

Edge cases: unboxing the Boolean was already implicit in the if, so a primitive changes nothing. Intent.ACTION_MAIN is the same string as the literal, so contains behaves the same. getAction() returning null would still throw, as it did before. I'm not addressing that in this pass, but it probably deserves a separate look. Behavior should be identical, so a test only needs to confirm the RHT and non-RHT routing still launch the right activity, permission-granted and denied paths still work, and a launcher-started splash still finishes on attach.